The StartApp diagnostic prints the main screen's menu using its own rule, skipping entries whose title is empty. The tests decide visibility differently, from each item's hidden-title marker. The printout can therefore disagree with what the tests assert. SettingsTest also has to reach into MainScreenTest to read the menu. All of them should read the menu the same way.

MainScreenTest has a static menu(Main) helper. It walks the bestIcon GridView adapter and collects each item's grid_item_title text. It skips any item whose grid_item_title_gone text equals "false"; the name of that marker is unclear given how it is checked. SettingsTest calls it as MainScreenTest.menu, a cross-test dependency. StartApp repeats the grid walk inline but filters on an empty title instead, so the two can list different entries. I'll move the helper into AppTestBase as a protected static. Every subclass then inherits it, and StartApp loops over its result. Keeping a second inline copy in StartApp is the thing that lets the two drift apart, so I won't.

The edge case is that StartApp no longer drops empty titles. An item whose marker isn't "false" but has blank text would now print as an empty "menu:" line. That probably doesn't happen, but it is worth a look. The imports change too: GridView and View go into AppTestBase, and the unused GridView import comes out of MainScreenTest and StartApp. A test should still pin down that "Reading Room Seats" is the first entry after switching to English, and the MainScreenTest callers should keep resolving through inheritance.